Opening a project page that has no pictures or info tables crashes instead of showing the address and description text. Also, the fetched project list includes the header row of the page's table as if it were a project. Both should behave sensibly: empty info, no bogus row.

In the detail parsing, projectInfo is taken as infoTable[infoTable.size - 1].toString(). The comment even admits it needs at least one table. A page with no table makes that index -1, which throws. That kills the detail screen for pages like the social-housing project. I'll take lastOrNull() and fall back to an empty string, so txt_info ends up blank while address, descriptions and images still populate. The images list may simply be empty. I'd rather not wrap the whole block in an extra try, because the existing catch only handles IOException and a blanket catch would hide real parse bugs.

In the list fetch, every tr under sevenPostContent is read as a project. The first row carries column names, and fetchProjectFromUrl already treats it that way, so dropping the first element matches that. A test should open a table-less, picture-less page and check for an empty info text, a zero-count pager and correct address and description.